The contact list fragment's background loaders pull the wrong contact sets from the contact service. The Zangi-only view and the all-contacts view appear crossed. Each loader should return the set its list is meant to show, based on the device's phone contacts, so the tabs match their labels.

Three loaders in ContactListFragment call ContactService from doInBackground, each through a weak reference. The first calls getZangiContacts, and the other two call getAllContacts. The Zangi and "all" sources look crossed: the loader that now returns Zangi contacts should probably return everyone, and one of the all-contacts loaders should return only Zangi users. The service exposes phone-contact-based queries, so I switch the first two loaders to getAllPhoneContacts and the third to getZangiPhoneContacts. The same move is happening elsewhere. RecentContactsFragment switches to getAllPhoneContacts, and ContactsTabFragment now starts on the zangi tab (contactsTab 1) and fills favorites from getFavoriteNumbers.

The null path has to stay as it is. When the service has been collected, the loader still returns null and update receives it. A test should check that each loader returns the intended set: only Zangi users for the third, everyone for the first two. It should also check that a cleared reference still yields null. I still need to check which tab each loader feeds.